The first-run auto-connect path tells the application about the chosen machine through its own set of calls, while the manual connect, the connection listener and main-screen setup each use a different accessor. All of them should read and set the connected machine the same way.

Right now AutoPlayTask stamps the device's timeout from settings, then calls setDevice, startSession and refresh on MyApplication. Only after all three return does it clear activity.firstRunDone. ConnectRunnable uses setConnectedServer, ConnectionStateListener reads getSavedServer, and MainInitRunnable reads getCurrentDevice. With this many names for one idea, it is hard to be sure that a device picked during auto-play is the one the listener names and the main screen marks with state 1. I am settling on the single connectedServer field that the other callers are also moving to, rather than keeping a wrapper for each path.

Here I assign connectedServer, call connect() with no arguments, then requestDeviceInfo(). I still need to check that this no-argument connect takes its address and password from connectedServer, the way ConnectRunnable passes them to connect(ip, password). I also need to check that requestDeviceInfo covers what refresh did. The firstRunDone ordering stays as it is, and the comment should now name the connect and the state request. A test should pin down that connectedServer holds the device carrying the settings timeout. It should also check that firstRunDone is cleared only when both calls return, and stays set if either throws.